The payment screen's view model still imports ProductType, UserStepEvent, AddUserStepEventUseCase, GetCurrencyUseCase, Event and Destination from old short package paths that the project is moving away from. It should resolve them from their current locations, like the other flight and hotel view models, so the module builds consistently.

This file imports several shared types from short packages: product, userstep, usecase, event and navigation. The surrounding view models now pull the same concepts from their new homes. ProductType comes from model. Event comes from app.common.observable, and Destination from app.navigation. GetCurrencyUseCase comes from app.usecase. The user-step event and its use case are now named UserStepEventDomainModel and AddUserStepUseCase. Leaving these imports as they are would split the codebase between two sets of packages, or fail to compile once the old ones go away.

I could rename every use inside the file to the new class names. Instead I alias the two renamed types back to UserStepEvent and AddUserStepEventUseCase, as the confirmation and passenger view models already do, so the body stays untouched. One risk is that call sites may not match the new API. The passenger view model calls the use case directly rather than through execute, so this file's call sites probably need the same check. I leave the funnel, payment and resources imports alone. A compile plus an existing user-step or payment-flow test should confirm the events still go through.